Activities across the app still depend on a local injector abstraction, DispatchingFragmentInjector and FragmentInjector, imported from the short, unclear package gc, alongside utilities imported from equally opaque packages such as am and ln. The fragment-injection plumbing should instead use Dagger's own Android injector types directly, and the shared utilities and observers should come from clearly named packages. This keeps injection consistent with the framework and makes the code easier to read and maintain.

DigiDocSearchActivity holds a public fragmentInjector field typed as DispatchingFragmentInjector, and its supportFragmentInjector override returns it as a FragmentInjector, both from gc. It also imports BillersLiveDataObserver from am and AnalyticsUtils from ln. The sibling activities (DigiSelectDocActivity, DigiDocFormActivity, PrepaidPlansActivity, TorvoLinMainActivity, CowinLocationActivity, AllServicesActivity) follow the same pattern, though AllServicesActivity pulls the injector from an injection package and AnalyticsUtils from util. The aim is one source for each type: dagger.android.DispatchingAndroidInjector and AndroidInjector for injection, observers for BillersLiveDataObserver, and utils for AnalyticsUtils. The other way out would be to keep the local wrappers and just move them, but that leaves two parallel injector hierarchies. Pointing at Dagger's types removes the indirection.

For this file the change is limited to imports, the field type and the return type of supportFragmentInjector. Method bodies and other logic stay as they are. The @Override on supportFragmentInjector has to keep resolving, so I still need to check that BaseActivity, or whatever interface declares that method, declares it with AndroidInjector. Otherwise the override breaks. I also need to make sure the observers and utils packages really provide these classes. Other activities outside this set probably need the same treatment. A compile of the whole module is the real check, plus a smoke test that fragments hosted by these activities still get injected.